On the video settings screen, tapping submit after a token has been fetched but before the upload has succeeded sends the settings with no video URL. It should upload again until a URL exists. Also, an upload that finishes after the screen is closed shouldn't try to update it.

Right now submit() only checks that qiniuTokenRes is non-null before it reads the checkbox and sends the settings. The URLs, videoUrl among them, are set only by the upload completion callback, so a token that exists while its upload is still running or has failed lets submit go out with null URLs. I'll tighten the condition to require videoUrl as well. Then the existing else path, which asks for a new token, runs whenever there is no URL, and that request uploads the file again. That fits the flow the code already has, so I don't need to add a separate uploading flag. I'll update the doc comment on submit to describe this.

Second, the UpCompletionHandler can fire after the activity is gone. In complete(), I'll return early when isDestroyed() is true, before any result handling. A test should check that submit with a token but no videoUrl requests a token instead of submitting. It should also check that a completion arriving after destroy does nothing.